The two ID allocators in TypedHolder, nextAlarmManagerId and nextJobSchedulerIdInRange, call an unclearly named method `v` on WorkDatabase. Their null-check messages say they run in a transaction. The calls should name the transactional operation clearly, so a reader can see each ID read-and-update is atomic.

Both methods cast `this.value` to WorkDatabase and pass a callable, `f48` or `g48`, to a method named `v`. The result is checked for null with a message beginning "workDatabase.runInTransa…", and then unboxed as a Number into an int. The messages show that the intent is to run the callable inside a database transaction. That matters because allocating an ID probably means reading a stored counter and writing back the next value, and two schedulers racing on that would hand out duplicate IDs. The opaque name `v` hides that.

I'll call `runInTransaction` directly in both places and leave the callables, casts, null checks and unboxing as they are. I still need to check that WorkDatabase exposes `runInTransaction` with a matching callable signature and return type, and that `v` was that same operation. If it isn't, behaviour changes quietly. A test should confirm that repeated calls return distinct, increasing IDs and that the range variant stays within its bound.